In CustomDeleteChatDialogLayout, the public `title` property sits among the private view-building helpers, below `createTextView1` and friends, away from the other fields like `checkBox` and `textView1`. It should be grouped with the other properties so the class's public surface is easy to scan. Behaviour must not change.

Right now `title` is declared after the view-creation methods, just before the checkbox-backed property with its KDoc. It has no backing field. Its getter returns `titleTextView?.text.toString()`, and its setter writes through `titleTextView?.text`. Because nothing is stored, moving it above `init` cannot change initialization order. Kotlin only runs property initializers and init blocks in source order, and `title` has neither. So this is a pure reordering, and I place it right after `checkBox` and `textView1`, before `init`.

I keep the accessors exactly as they are, including the quirk that the getter yields the string "null" when `titleTextView` is null. Fixing that would be a separate change. Callers use `title` by name, so nothing else needs updating. A test only needs to show that setting `title` and reading it back gives the same text once the title view exists, as it does today.